In the "more" screen, the click handlers for the Browse Player and Series entries each declare a local AdHelper variable used only once to show an interstitial. That is needless clutter. Tidy these handlers so the interstitial is shown in a single expression, while ad display and navigation behave exactly as they do today.

Each of the two click listeners in MoreFragment does the same things in order. It makes MainActivity.backButton visible. It fetches the AdHelper singleton through getInstance with the application context, keeps it in a local variable, and calls showInterstitial on it. Then it sets MainActivity.currentScreen to 6, chooses the fragment class and sets the action bar title. The local adHelper is never used again, so I can chain the showInterstitial call straight onto getInstance. Evaluation order is the same, and the context passed in stays identical.

I considered pulling the ad call into a shared helper method for these listeners. Other handlers in the fragment probably do something similar, so that would be a wider refactor than this tidy-up calls for. I'll keep the scope to inlining. Since nothing changes at runtime, no new test is needed. A manual check is enough: tapping either entry should still show an interstitial and open the correct screen with the right title.